Local broadcasts are sent through a project-local wrapper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. The offline impression sync service, and the other senders and receivers, should go through the AndroidX manager directly. Then all local broadcasts share one well-known mechanism, and the custom wrapper dependency can go away.

When the offline impression sync finishes, OfflineImpressionSyncService calls sendRefreshBroadcast. That builds a "REFRESH_IMPRESSIONS" intent and hands it to LocalBroadcastHelper.getInstance(this).sendBroadcast. Other places use the same wrapper: TeamMemberHandler, LearningStatusMapper, and the timeout receiver register and unregister calls in FullScreenImageActivity. I am moving all of them together. A broadcast sent through one bus is probably not delivered to a receiver registered on the other. If only some call sites switch, refresh signals like REFRESH_IMPRESSIONS could silently stop reaching the screens that listen for them.

The call shape stays the same: getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver. So the change is mostly a swap of the import and the class name. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. I also need to find every remaining LocalBroadcastHelper reference, including the receivers for REFRESH_IMPRESSIONS, so none is left on the old bus. A test should check that finishing the offline sync delivers REFRESH_IMPRESSIONS to a receiver registered with LocalBroadcastManager.